Opening a cashless merchant detail deeplink does nothing. The app reads the merchant and other ids from the link, but the user never reaches the merchant detail screen. Such links should open that screen in the cashless SDK, just as the other cashless deeplinks do.

In the deeplink dispatch in HomeActivity, the CASHLESS_MERCHANT_DETAIL branch builds a DCMerchantDetailBundle and then drops it. The bundle holds the merchant id, a second id and the raw hashMap. Nothing launches a screen, so the link is silently ignored. The merchant id is read only when the map has the "merchant_id" key, trimmed and parsed to a Long. A missing map or key falls back to 0.

The fix is to keep the bundle in a local and pass it to NavigationUtils.navigateToCashlessSdk(this, bundle). That is probably the same entry point the other cashless branches use, so the SDK gets its usual handoff. I leave the parsing alone. A non-numeric value still makes toLong throw, which this change does not address. A test should check that this identifier triggers the navigation with the parsed merchant id. It should also check that a missing key results in id 0.